When the test host follows the app from its launcher screen, Robolectric's clock still reads a date in 1970. Any screen that compares or shows current dates then acts as if it were 1970. Followed runs should see the real wall-clock time so the app behaves as it would on a device.

`AppHost.follow` gets the package name, builds the LAUNCHER intent, opens it and then steps the looper for the given number of seconds or until a screen of type stopAt opens. It never sets the wall clock first, so under Robolectric the device's current time starts in 1970. Code that reads the current time therefore gets a 1970 value. That can matter for date comparisons, freshness checks on positions and time-window queries against the backend. I probably cannot list every caller that depends on this, but the root cause is the same in all of them.

The simplest fix is one call at the top of `follow` that seeds the clock from the real `System.currentTimeMillis()`. I'd rather do that than patch individual tests, because every followed run goes through this method. It runs before the launch intent, so even the first activity's `onCreate` sees the real time. Looper time still advances from that point as the looper is stepped. A test should check that a screen opened through `follow` sees a current date rather than 1970.